In ShopViewModel, loading categories and checking out run their network calls in coroutines on Dispatchers.IO. From there they assign LiveData values directly, which LiveData only allows on the main thread, so these flows can crash. They should update loading, results and errors safely from the background.

Today the category fetch and the checkout both launch on Dispatchers.IO. Inside those coroutines they set isLoading, categories, checkoutSummary and error with `.value =`. The error callbacks passed to shopRepository run there too. LiveData.setValue asserts the main thread, so these writes throw. In checkout, the `isLoading.value = true` before the launch runs on the caller's thread and can stay as it is. Everything written from inside the IO block switches to postValue, including the values produced by the error lambdas.

I could instead switch to Dispatchers.Main around each assignment. postValue is shorter, though, and fits what the product-detail and sign-up view models now do.

One subtlety: postValue coalesces. If true and then false are posted quickly, observers may only see the final value. That is acceptable for a loading flag.

A test should run the fetch and checkout paths with a background repository call. It should check that no exception is thrown and that categories, checkoutSummary, error and isLoading end with the expected values.